On the first property page for a remote server, the server class list is built only once, when the page is filled. The extra classes (IBM DB2, Oracle, MS SQL Server, Generic) should appear only when ODBC is chosen. If the user switches the connection type after the page opens, the list keeps whatever was built at first, so it is wrong for the new choice. The list should follow the current ODBC selection, and filling the page should not count as a user edit.

Today the fill code adds Sybase ASA and Sybase ASE, then adds the four extra classes only if `_odbcChkBx.isSelected()`, and then selects the stored `serverClass`. The comment there says outright that switching buttons later does not rebuild the list. `actionPerformed` only calls `enableApplyButton(true)` and sets `_isModified`. So the choice offered depends on how the page opened, not on what the user has clicked since. Also, anything during filling that fires `actionPerformed`, probably the combo or button state being set, leaves the page marked modified before the user has touched it.

I plan to add a private helper that rebuilds the list from the current ODBC state. It remembers the selected item, clears the combo, adds the two base classes, adds the ODBC-only ones when ODBC is selected, and then re-selects the remembered item. I'll call it at the top of `actionPerformed`. That keeps the fix local and avoids separate listeners per button. I'm leaving the initial fill as it is, apart from the comment. Folding it into the helper would be cleaner, but the initial fill selects `serverClass`, not the current item. At the end of filling I'll reset `_isModified` to false.

There are edge cases. If ODBC is switched off while an ODBC-only class is selected, `setSelectedItem` gets an item that is no longer in the list. What the combo shows then needs checking, because the stale value may linger. `removeAllItems` and `addItem` may fire action events on the combo itself. If `actionPerformed` is registered on the combo, that could re-enter the rebuild, so the listener wiring needs a look. Tests should cover: the list grows and shrinks as ODBC toggles, an existing selection survives when it is still valid, and a freshly filled page is not modified.